The owner record class is named TROwner2, a leftover suffix that says nothing about what the class is. It sits next to TROwner, the Parcelable copy with absolute paths, and the two are easy to confuse. It also does not match the table it maps, tr_owner_data. The class should get a name that describes it and lines up with its table, and every use across the codebase should follow, including the database schema list, the upgrade steps and comments. The stored schema and existing databases must behave exactly as they do now.

In the database helper, TROwner2 shows up in four places. getTableNames registers an instance of it. One upgrade step adds its table through buildCreateTableSql. Two later steps call TROwner2.defaultColumnTypes() to rebuild "tr_owner_data", one of them after renaming the old table to "tr_owner_data_old_v2". A comment above getTableNames also lists TROwner2 among the tables that upgrade steps create. Since the physical table is already called tr_owner_data, TROwnerData is the obvious name. It describes the record and keeps it clearly apart from TROwner.

This is a rename of a Java identifier only. Nothing that reaches SQLite changes. The literal "tr_owner_data", the column arrays and the extra "web_url" TEXT column in the earlier upgrade all stay as they are, so existing installs go through exactly the same upgrade path. The step that uses buildCreateTableSql(ownerData) probably takes its table name from the record object itself and not from the class name. I should confirm that SqlReflectionUtils does not build table names from getClass().getSimpleName(). If it did, the rename would quietly create a differently named table.

Outside this file, the class declaration moves to a file with the new name. TROwner's copy constructor and its Javadoc need the new type, and I should search the project for any other references. The same cleanup pass also drops the "2" from HttpResponse2 in TRError's factory methods, which is the same kind of rename. To test it, I would run a fresh install and an upgrade from an old schema version. Both should end with a tr_owner_data table that has the same columns as before, and owner data should survive the copy out of tr_owner_data_old_v2.